The layout-change and attach notifications still carry the old LayoutEntry type. Every other part of the ad display path now works with AdLayout objects. Listeners should receive the same AdLayout they work with everywhere else. Without that, callbacks don't line up with the rest of the code, and callers have to convert or cast.

LayoutUpdateTask is a Runnable that holds a RequestCallback, a LayoutEntry and a Rect. When it runs, it casts presenter.delegate.listener to ViewLayoutListener and calls onLayoutChanged(entry, bounds). NotifyTask does the same for onAttached, using a RequestCallbackFactory. Both tasks still declare their payload as LayoutEntry. The layout object being passed around is now AdLayout, so these tasks are the mismatch.

The fix is to change the field type and the constructor parameter to AdLayout in both tasks. The run bodies stay as they are. I'm not adding an adapter or a conversion step, because the tasks only forward the object they're given. ViewLayoutListener's onLayoutChanged and onAttached signatures probably need to accept AdLayout too, so I still need to check them. Whoever constructs these tasks must also pass AdLayout, so those call sites need a look. A test should confirm that the exact AdLayout instance and the Rect given to the constructor reach the listener unchanged.